The state variable that records where Back from the movie or series details screens should go is named as if it only concerns movies. In fact, the movie list, the series list, and another entry point that also covers Explore all set it, and both details screens read it. The misleading name makes the navigation logic harder to follow and invites mistakes when someone adds another entry point or changes how series details return. Please give it a name that reflects its real role across movie and series details, with no change in behaviour.

Right now `IptvApp` keeps a remembered `moviesReturnScreen` that starts at `AppScreen.Home`. The comment above it already says it is where Back from movie or series details goes, and the code agrees. The shared `openMovie` and `openSeries` callbacks set it to the current screen `s`; per a nearby comment, that is how Back from details returns to Explore along with its mode. The `AppScreen.Movies` branch sets it to `AppScreen.Movies`, and the `AppScreen.SeriesList` branch sets it to `AppScreen.SeriesList`. Every `onBack` on the movie details and series details screens, in both the TV and non-TV variants, sends the user to it.

So the name is simply wrong. Nothing about the variable is specific to movies, and a reader who sees `moviesReturnScreen` used in `SeriesDetailsScreen` could easily think it is a bug or add a separate series variable. The other return variable, `channelsReturnScreen`, is named after the place it returns to, the channel list, not the live player that Back is pressed on, so a name tied to "details" does not follow that pattern. I'm going with `detailsReturnScreen`.

One alternative the code suggests is to split the variable into one for movies and one for series. That would add state without any benefit, because only one details screen is ever on screen and each entry point sets the value right before it navigates. A single shared value is correct and simpler, so only the name changes. Another option is to carry the return target inside `AppScreen.MovieDetails` and `AppScreen.SeriesDetails`. That is a larger structural change that touches the screen type, and it isn't needed for clarity here.

The work is a plain rename across every read and write in this function. That means the declaration, the shared `openMovie` and `openSeries` lambdas, the per-list lambdas in the Movies and SeriesList branches, and the four `onBack` handlers. Since the declaration is a local `remember` inside `IptvApp`, the name should not leak out of this function. A project-wide search for the old name is still worth doing to confirm nothing else mentions it, including comments. Behaviour stays the same. The default remains `AppScreen.Home`, the assignment order before `loadMovieInfo` or before the `SeriesDetails` navigation stays as it is, and details still open even when movie info loading fails.

Tests should lock in the navigation results rather than the name. Opening a movie from the Movies list and pressing Back should land on Movies. Opening a series from SeriesList should return to SeriesList. Opening from the screen that uses the shared callbacks, such as Explore in a given mode, should return to that exact screen value. Reaching details without setting a target should fall back to Home. If UI tests already cover these flows, they should keep passing unchanged.